The nullness annotations on the SDK's public API, such as XLinkCoreException's getters, use the opaque types jf.d_2 and jf.e_2. IDEs, Kotlin callers and static checkers do not recognize them, so the nullability contracts are invisible to users. Every marker should instead be a well-known nullness annotation that tools already understand, with the same meaning it has today.

Today XLinkCoreException marks getErrorDesc, getErrorDescStr and getErrorName with @d_2 and getSrcThrowable with @e_2. The same pair appears across the SDK: Encryptor, the packet classes, the TML manager and the cloud connection manager. From how they are used, d_2 means "never null" (packet(ByteBuffer), the output getter that always returns a JSONObject) and e_2 means "may be null" (getSrcThrowable, setters that handle a null list). The meaning is clear, but the names are unclear, and no tool treats them as nullness hints. I am switching to org.jetbrains.annotations.NotNull and Nullable. Defining our own annotations would have the same recognition problem.

The mapping has to be mechanical, d_2 to NotNull and e_2 to Nullable, in every file, so that no contract changes. That includes the other files that import jf. The build probably needs the JetBrains annotations artifact as a dependency, which still needs a look. Runtime behaviour does not change. getErrorDescStr still prefers mParseErrorDesc. The check is that everything compiles with no jf imports left and that an IDE reports the expected nullness on these getters.